The SQL Server file repository builds its bulk file and relation insert statements with a bare numeric literal to request generated keys. That flag is hard to read and fragile. The inserts should clearly and reliably ask the driver to return the keys of newly inserted rows, so the assigned IDs can be read back.

In SqlServerFileRepository, both the file insert (INS_FILE_STMT) and the relation insert (INS_RELATION_STMT) create a NamedParameterStatement with a literal 1 as the third argument. That value probably ends up as the autoGeneratedKeys flag of prepareStatement. It matches Statement.RETURN_GENERATED_KEYS today, but nothing in the code says so. A reader can easily take it for a batch size or some other count. The ids collection is cleared and refilled around these inserts, so the generated keys seem to matter, and the request for them should be plain to see.

I'll import java.sql.Statement and pass Statement.RETURN_GENERATED_KEYS at both call sites. I'm using the JDBC constant rather than a local constant of my own, because it documents intent and ties the value to the standard. Behaviour should stay the same, since the value is the same, but I still need to confirm how NamedParameterStatement's constructor uses that argument. A test should insert files and relations and check that the IDs read back are non-null and match the stored rows.